The lantern (full-screen word slideshow) keeps its playback state in fields with placeholder names: spareIndexA, spareIndexB, spareIndexC and spareFlag. The field called currentIndex actually holds the total number of words, not an index. Anyone reading the tick logic, the serial-number display or the page check has to look up a comment to learn what each value means, and the current-index name actively misleads. I want these fields named for what they hold, with comments and tests updated to match, and nothing about the lantern's behaviour changed.

The tick task runs once a second. It skips while nothing is loaded (currentIndex == -1) or while spareFlag is set. It counts spareIndexC up to the chosen gap in seconds. Once spareIndexB reaches the chosen repeat count, it advances spareIndexA and resets spareIndexB. It loads another page when spareIndexA runs past items, wraps to 0 if needed, then sets spareFlag and posts the word updater. The updater starts a chain of audio steps, and each step's completion or onFallback clears spareFlag at the end of the chain. It then writes the serial text as spareIndexA + 1 over currentIndex. RawWordsPageLoader assigns currentIndex from pagedResults.total. So "currentIndex" is really the word total, and the serial reads "position/total".

The cause is naming only, not logic. The class comment on the tick task already spells out the mapping: A is the word's position, B how many times it has been shown, C seconds waited, the flag means playing. So the fix is to put that meaning into the identifiers: wordIndex, shownCount, waitedSeconds, isPlaying, and wordTotal for currentIndex. I could simply add more comments at every use, but that keeps the misleading currentIndex name. The comments would also drift again, as the updater's comments already repeat the placeholder names. Renaming is cheap because the fields are plain properties on the activity.

The updater is Java and reads wordIndex and wordTotal and writes isPlaying directly, so those three keep @JvmField. shownCount and waitedSeconds have no @JvmField and are probably touched only from the Kotlin tick task. I leave them that way and rely on the compiler to flag any Java access. The -1 sentinel for "not loaded" stays on wordTotal. Both the tick task's early return and isIndexWithinPage keep comparing against it unchanged. The isIndexWithinPage comment talks about "index 20" counting as within. Since the value is a total, I will reword it to "a total of 20" while keeping the same bound: wordTotal > (pageNumber - 1) * pageSize returns false.

In the updater, the serial line wraps its arguments with Arrays.copyOf(new Object[]{...}, 2). That copy adds nothing, because String.format takes varargs and the two ints autobox. Passing wordIndex + 1 and wordTotal directly gives the same "%s/%s " output, for example "1/20 " for index 0 and total 20. After this, the Arrays import in that file may become unused, and that still needs a look. The comment above the chain start, saying the last step clears the flag, and the per-step completion callbacks all switch to isPlaying. The logic stays the same: call the fallback if present, otherwise clear the flag.

While I am renaming in the activity, I will fix two nearby names that hurt readability. tonggleButtonTextColor becomes toggleButtonTextColor, with its one call site in the click listener. The one-letter TypedArray local becomes typedArray. Recycling still follows the read. Other callers of the toggle method, if any, need checking. The compiler will catch Kotlin ones, but a string-based or reflective reference would not be caught. RawWordsPageLoader assigns the total into wordTotal, and LanternTest's idle waits switch from currentIndex != -1 to wordTotal != -1 in both places.

Nothing observable should change, so the existing lantern tests are the main guard. Startup waits until the total is loaded, and the night-mode test waits until lanterns[0] has loaded, whether the lantern is made again or only told of the change. Both must still finish. A useful extra check pins the serial text after the first tick to "1/<total> " with the trailing space. That confirms the format change kept the exact output and that position and total were not swapped during the rename.